The deserialize loops in our serializers keep the decoded element position in a one-letter variable `i`. That name says nothing about what it holds. I'd like it named for what it is, consistently across all serializers, so the loops read clearly and match one another.

In ConfSerializer's deserialize loop, the result of in.decodeElementIndex(descriptor) goes into a local `i`. The switch reads it, with -1 ending the loop and 0 through 15 filling fields and setting seen bits. Any other value reaches default and is passed to UnknownFieldException. The name `i` looks like a loop counter, yet it holds the element index the decoder reports. That is misleading in a loop driven by the readQuery flag rather than a counter. I'll rename it to `index` in the declaration, the switch, and the exception argument.

This is purely a rename. The case labels, the seen masks, the lazySerializers lookup and the exception type stay the same, so behavior is unchanged. Other serializers share the same loop shape, including SessionUserSerializer, SignalSerializer, ConfLiveSerializer, ConfMeSerializer, ChatRowSerializer, CallSerializer and ThreadSerializer. They get the same rename so they stay uniform. Existing decode tests should pass untouched, including the one where an unknown index throws UnknownFieldException.